Opening a "link" item that has child items in the second-level learning-material list sends its children to the third-level title screen in a different form from the one that screen reads, so those child lists likely fail to come through. The children should arrive intact on every path.

In ErJiFragmentAdapter's click handling, a "link" item with a non-empty son list starts SanJiTitleActivity with "list" set by casting getSon() to Serializable. The existing comment already flags the inconsistency: the video path sends the son list as a JSON string, and ErJiFragment parses a returned "list" as JSON. If SanJiTitleActivity reads "list" as a string and parses it the same way, the Serializable extra comes back as null or fails to parse, and the third level opens empty or breaks. I should confirm that in SanJiTitleActivity itself.

The fix is to serialize with Gson on this path too, so every sender uses one format. I considered changing the reader to accept a Serializable instead, but that would split the contract again and would also need the element type to implement Serializable. The java.io.Serializable import becomes unused and should go. The title and item position extras and the goTo launch stay as they are. A test should open a link item with children and check that the third-level screen lists exactly those children.